The shared HTTP helper and its default callback are named SparklyPlaceholder and SparklyHolderUnread. These names say nothing about what the classes do, which makes call sites hard to read and search. The classes should have descriptive names, and every caller, including the instrumentation tests, should use them.

Every network call goes through static helpers on SparklyPlaceholder, such as get, post and delete, with a path like "v1/me" or "v1/privileges" and a callback. In production code the callback usually subclasses SparklyHolderUnread. In this test, flashChats passes a callback lambda through the call helper and reads flash_chat_count from the returned JSONObject. The class names are unclear and hide that this is the API client, so I am renaming it to ApiClient and the observer to DefaultApiObserver. The alternative of adding forwarding aliases would leave two names around. A plain rename keeps behaviour identical.

This file only needs its import and the one call in flashChats updated. The other tests, UserSession, the Kotlin RThemesActivity and the remaining callers need the same treatment. I still need to grep for leftover references, for example in ProGuard rules or ARouter config. Passing the existing tests, with their values unchanged, is the check that nothing changed.